On the payment page, a user without enough coins can tap the top-up button to open the gold-coin charge screen. Paying for that top-up with Alipay currently makes the payment page act as if the order itself was paid: it reports success for the order and moves on. A top-up should only add coins. The order should stay unpaid, with no success flow and no new screen, so users are not shown a purchase they never made.

`PaymentActivity.onRxBusEvent` handles every `Event.payState`. On success it calls `rxBusSend()` and `mPresenter.getPayCallBack(orderNo, "normalOrder", "success", ...)`. The charge screen opened from `tv_topup` probably posts the same event when its Alipay call finishes. The payment page is still subscribed underneath, so it takes the top-up's result as the order's result. I'll have `onRxBusEvent` return early while `GlobalApplication.getInstance().isCoinRecharging` is set. I still need to check that the charge flow sets and clears this flag around its own payment. I'm not unsubscribing the page while it is in the background. Order payments through WeChat and Alipay also leave the page and finish later through this same handler, so the page would miss its own result. In the same place, the last argument to `WXPayUtils.pay` and `AliPayUtils.payByAliPay` goes from true to false. Its meaning is unclear from the call alone. Probably it marks a call as a coin recharge, which an order payment is not, but I'll confirm that in the utils.

The test logs in with 10 coins and opens payment for a 49.00 course. It waits for the "not enough" balance text, taps top-up and follows to `GoldCoinChargeActivity`. It makes the next Alipay result succeed and pays through the dialog, then waits until coins exceed 10. It waits another second for any late event. Finally it checks that the first order's status is still "created" and that no further activity was started.